The toast binding class for the `view_content_toast` layout does not behave like the other view bindings in the app. It cannot inflate its own layout. Its `bind` accepts only a `LinearLayout`. Its constructor and a `root` field are public, and `getRoot()` returns a plain `View`. Callers therefore inflate the layout by hand and cast the result, and the class sits apart from the rest of the bindings package.

I want this binding to offer the standard view-binding surface: inflate with an optional parent, bind from any `View`, and expose a typed root and a non-null `text` view. A missing view should still fail with the id's resource name.

Right now `ViewContentToastBinding` has a public constructor that takes a `LinearLayout` and a `TextView`. Both are public final fields, and `root` is returned from `getRoot()` typed as `View`. `bind(LinearLayout)` looks up `R.id.text` through a helper on `ViewBindings` whose one-letter name `a` is unclear. If the lookup returns null, it throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. There is no way to inflate `R.layout.view_content_toast` through the class, so every caller has to do that itself. The neighbouring bindings I'm reworking in the same pass share the same gaps, including the two-lines switch, the attendee divider item and the bottom sheet.

I'll give it the conventional shape and keep the same layout as those other bindings. The root becomes a private `rootView`, and `getRoot()` returns `LinearLayout`. The constructor becomes private so the only ways in are `inflate` and `bind`. There are two `inflate` overloads. The full one inflates with `attachToParent` forced to false and then calls `parent.addView` itself, and both funnel into `bind(View)`. `bind` uses `ViewBindings.findChildViewById`. A small `missing` helper builds the same exception text, so the error message callers may rely on stays identical. The helper is declared to return the binding type even though it always throws, so `bind` can `return missing(...)` and stay uniform with the multi-view bindings. I'm adding `@NonNull`/`@Nullable` annotations throughout.

A few edges. `bind` now casts `rootView` to `LinearLayout`, so handing it a different root type fails with a `ClassCastException` instead of a compile error. Calling the three-argument `inflate` with `attachToParent` true and a null parent fails on `addView`. Both match the other generated-style bindings.

The public `root` field and public constructor disappear, so any code that reads `binding.root` or constructs the binding directly probably needs to move to `getRoot()` or `inflate`/`bind`. That still needs a look across the project. Tests should check three things. First, `inflate` returns a non-null `text` and a `LinearLayout` root. Second, attaching to a parent adds the root exactly once. Third, binding a root that lacks `R.id.text` throws a `NullPointerException` whose message contains the `text` id's resource name.